The delete-terminal confirmation binding does not compile. Its constructor runs statements before the superclass constructor call, which Java forbids. Its overrides also use short, unclear names such as c, g, h, k and p, plus helper calls like j, m, a and m_2.b. These do not line up with the data-binding base class API, so the class neither overrides nor calls the real methods. I want this binding to build, plug into the standard ViewDataBinding lifecycle, and keep its behaviour: view-model variable 23, terminal flow on slot 0, dirty flag 4 for a full rebind, and the two click callbacks.

Right now the public constructor of PayTerminalDeleteBinding2 maps the root view into a 7-slot array and casts three text views before it calls super(null, root, ...). Java requires the superclass call to come first, so the class cannot compile. The other problem is naming. The overrides are c(), g(), h(), k() and p(). The internal calls are m(), a(23) and androidx.databinding.m_2.b. None of these match what ViewDataBinding declares. The matching methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and ViewDataBindingKtx.updateStateFlowRegistration. The field-change override also takes its parameters as (int, int, Object), but the base method takes (int, Object, int). As written, @Override cannot hold.

For the constructor, the cleanest fix is a delegating pair. The public constructor calls this(root, mapBindings(null, root, 7, null, viewIds)). A private constructor then takes the Object[] and calls super as its first statement, passing slots 3, 2 and 1. After that it casts slots 5, 6 and 4 into locals. I could instead inline mapBindings into each super argument, but that would map the view tree once per argument. That costs extra work and could produce different arrays. A static helper returning the array still cannot feed several super arguments from a single call. Delegation maps exactly once and keeps every slot index as it is. The rest of the constructor stays in the same order: the setTag(null) calls, the two ClickBinding callbacks on ids 1 and 2, and the final rebind request, which becomes invalidateAll().

Besides the renames, I need to put the onFieldChange parameters in the base order, with the Object second. The body only switches on localFieldId, so swapping the other two cannot change how slot 0 is routed. The comments still refer to k() and c(). I should probably reword them to match the new names, but that does not affect behaviour. BridgeBonusInfoBinding2, WebSignMessageBinding2 and TransactionConfirmBinding2 have the same constructor ordering and naming problems, so they need the same treatment. TransactionConfirmBinding2 also needs its listener interface reference fixed to OnClickListener$Listener. I still need to check that viewIds really holds seven entries' worth of ids and matches the layout.

A test should inflate the layout, construct the binding, and confirm that hasPendingBindings() is true right after construction, since invalidateAll sets the flags to 4L. It should check that setVariable(23, vm) returns true and that any other id returns false. It should check that executeBindings registers the terminal StateFlow on slot 0, so that an emission reaches onFieldChange with localFieldId 0. It should also check that the click callbacks reach the view model.